The Java observer that reacts to the news fragment's visibility flag no longer builds against the rest of the app. It still refers to lifecycle, fragment-manager and precondition types that the project no longer uses. It reaches Kotlin singletons and companions as if they were static Java members. It also names a loading view on the shared loading binding that no longer exists. The sibling observers for the news detail screen have already been brought in line. This one should compile too and keep its behaviour: hide the loading indicator and show the news widget when the flag is true, or start SDK initialisation when it is not.

Right now `NewsVisibilityObserver.onChanged` casts its data to a Boolean and hands it to `TextBuildHelper.checkFlagFromBytes`. When that check passes, it hides `loadingView` on the fragment's `BaseLoadingBinding`. It then builds an `IDPWidget` through `DPSdk.factory()`: `createNewsOneTab` when `newsType == 1`, otherwise `createNewsTabs`. It takes the widget's fragment and passes it to `FragmentNavigator.INSTANCE.showFragment` with the child fragment manager and `ViewIds.container_layout`. When the check fails, it calls `SdkInitializer.init` with the fragment's context. None of that logic needs to change. What is broken is every reference around it.

The imports point at `common.lifecycle.Observer`, `common.fragment.host.DialogHost` and `runtime.jvm.internal.Preconditions`. The Kotlin `NewsFragment` and the neighbouring observers now use androidx types. `VisibilityObserver`, `InverseVisibilityObserver` and `ZoomObserver` implement `androidx.lifecycle.Observer`, and `ZoomObserver` imports `runtime.jvm.checks.Preconditions`. `getChildFragmentManager()` on a fragment returns an androidx `FragmentManager`, not some dialog-host wrapper, so the local has to take that type. The precondition helpers also have different names under the new package. The detail-screen observers call `checkParameterNotNull` for the host argument. For values coming back from the SDK, the fragment and the context, I'll probably use `checkExpressionNotNull`. I'd like to confirm that name against the checks class before relying on it.

The other fixes come from calling Kotlin from Java. `TextBuildHelper` and `SdkInitializer` are Kotlin objects. `NewsFragment` itself calls `SdkInitializer.init(...)` and `SdkInitializer.initResult` directly, which fits `SdkInitializer` being an object. From Java, their members go through `INSTANCE`, so `SdkInitializer.EMPTY` and the static-looking calls need to become `INSTANCE` accesses. `TextBuildHelper` is probably in the same position, since the detail observers already call it through `INSTANCE`. The companion is reached as `NewsFragment.Companion`, not a lowercase field. The loading view is named `loadingPb` on the binding, as `NewsFragment` uses it. `NewsFragment` now extends `BaseDataBindingFragment<BaseLoadingBinding, BaseViewModel>`, so I'll keep the explicit casts on `getBinding()` and `getViewModel()` for now. They are harmless, and they keep the `NewsConfig` cast meaningful.

I could rewrite the observer as a Kotlin lambda inside the fragment, which would make the `INSTANCE` and `Companion` noise go away. But the sibling observers were kept as Java classes with only their references updated, and a port would be a larger, riskier change. I'll keep it as a minimal reference-level fix. The unused `companion` local stays for parity with the siblings. A null `visible` value still goes through the same flag check as before. The precondition calls keep their existing byte-table messages unchanged.

A test should pin down both branches. With `true`, `loadingPb` ends up `GONE` and the widget's fragment is placed into `container_layout` through the child fragment manager. It should cover both `newsType == 1` and another value, to check which factory method is chosen. With `false`, `SdkInitializer.INSTANCE.init` is called with the fragment's context and no fragment transaction happens.